Several Kotlin activities name their parsed JSON locals with the backtick-escaped keyword `object`, and one uses the vague name object1. This happens in the comment-send and certificate-check response handlers, in the comment-list parsing loop, and in the support chat and FAQ screens. These names are hard to read, need escaping every time they are used, and say nothing about what the JSON holds. The request is to give these locals descriptive names that match their content, without any change to behaviour, parsing, or the requests that get sent.

In the course details activity, the response handler parses the COMMENT_SEND reply into a local escaped as `object` and checks "result" on it. The CHECK_CERTIFICATE branch does the same. It reads "name", "description" and "price" into the dialog, and later reads "price" again inside a click handler to fill params["amount_paid"]. The comment-list loop also binds each array element to `object` before building a CommentModel. The chat activity has the same pattern for the outgoing message body, and uses object1 for each incoming message. The FAQ activity binds a JSONArray to `object`, which is misleading because it is an array.

No logic is wrong here. The problem is that the names carry no meaning and need backticks. I'll pick a name for each site based on what it holds. In the COMMENT_SEND branch it becomes json, since it is only a result envelope. In the certificate branch it becomes certificate. In the comment loop it becomes commentJson. In the chat activity both the outgoing and incoming messages become messageJson. In the FAQ activity it becomes jsonArray. I'm renaming per call site instead of using one generic name everywhere, because in the certificate branch the variable is captured by the dialog's click listener well after it is declared. A clear name there makes that capture obvious.

The rename has to reach every use, including the captured read of "price" for amount_paid and the toString() passed to sendSupportMessage. A missed reference would fail to compile, so the compiler catches omissions. I also need to avoid shadowing. The certificate branch already has locals named title, description and price, but none named certificate. In the FAQ code, jsonArray sits beside the function's json parameter and an existing array variable, so the new name must not collide with either. In the chat activity the outgoing and incoming messageJson live in separate scopes, so reusing the name is fine.

Behaviour should be identical, so no new test logic is needed. Existing tests that feed a certificate response and a comment list should still pass, and should show the same dialog text and the same amount_paid value.